Several activities wire their back, submit, photo and parts buttons with anonymous click listeners created in onCreate. This is boilerplate, and it hides which handler a layout button triggers. The button handlers should be declared from the layouts, with each activity exposing a plainly named handler method. Back, submit, photo and parts behaviour must stay exactly as it is today.

Right now the location overlay activity's onCreate looks up btn_back and btn_submit and attaches an anonymous View.OnClickListener to each. Back calls finish() and then overridePendingTransition with push_right_in and push_right_out. Submit calls a package-private submitLocation(). The customer map activity repeats the same back listener. The emergency activity routes btn_take_photo to a private takePicture(). The elevator report activity starts LingJianListActivity from btn_lingjian. Each of these screens re-creates the same wiring by hand.

I'll move the wiring into the layouts with android:onClick and give each activity a public method that takes one View. Here that means a new back(View) plus submitLocation(View), which becomes public and gains the parameter, since onClick resolves handlers by reflection and needs that exact signature. The body of submitLocation is unchanged, including the early return with location_not_located when the position is not yet located. The matching layout XML still needs to be edited: if the onClick attributes are left out, the buttons stop responding. If a layout names a method an activity lacks, tapping that button crashes. I also still need to check whether anything else calls submitLocation() with no argument. A test should tap back and submit on each screen and confirm finish happens with the same transition and that submit still refuses when there is no location fix.